The back arrow on the game container screen gives no way back: tapping it should leave the screen exactly as the system Back key does. The screen must also move to the renamed fragment helper while still keeping its root game fragment off the back stack.

GameContainerActivity builds the fragment chosen by start(), passes the extras on as arguments, and adds it to flContainer through FragmentUtils.a with a trailing false. That helper call is changing to a readable FragmentUtils.add that takes two booleans. In YibiActivity the last boolean is the one that puts the play fragment on the back stack, so here I pass false, false. That keeps the root fragment off the stack, as before, so one Back press still closes the activity. The back icon needs a handler, and initData() is empty.

I am adding a static onBackClick(GameContainerActivity, View) that just calls onBackPressed(). This matches the static handlers YibiActivity and Def2048GameActivity are getting. It is probably what the layout's click binding calls, and that binding still needs a check. Routing through onBackPressed() rather than finish() keeps any back-stack or override behaviour. A test should tap the icon and assert the activity finishes.